Several names in the accessibility service that drives the home strip say nothing about what they hold, which makes the event handling and action dispatch hard to follow. In the accessibility event handler the package and class strings are called tmp and tmpClass, and the handler reads the package and class from the event a second time instead of reusing them. The action dispatcher's press-kind parameter is called typePresstem, and the fingerprint callback's "should act" flag is called dodo, both in the service and in the controller interface it implements. The names should describe their meaning, and behaviour must not change.

The accessibility event handler first checks that the context, the event, its package name and its class name are all non-null. It then stores the package and class strings in tmp and tmpClass. When isActivity reports that those two strings form an activity component, it sets currentPackage and currentActivity by calling event.getPackageName().toString() and event.getClassName().toString() again. Further down, tmp and tmpClass decide whether mDoubleTapView is hidden. It is hidden for grant activities, for the phone app's AlertDialog and for the recents activity. The values are right, but the names hide their purpose and the second read adds noise. I'll name them packageName and className and assign those same locals to currentPackage and currentActivity. Both reads return the same event's data, so the assigned values stay the same.

In doAction, the second parameter typePresstem is an unclear name for what the existing comment describes: 0 for a sensor touch and 1 for a swipe. Its only use is as the SET_APP extra for OpenAppActivity in case 7. Renaming it to pressType and updating that comment keeps the extra key and the value exactly as they are. The onDone flag dodo gates whether a DO_ACTION message is scheduled. It becomes runAction.

onDone overrides FingerController.FingerInterface, so the parameter name in that interface should change with it, even though Java doesn't require matching parameter names. Otherwise the interface and the implementation read differently. The parameter types and their order stay the same, so callers of onDone are not affected. I could rename the fields currentPackage and currentActivity as well, but other code may read them, and they already say what they mean, so I'll leave them alone. There's also no need to restructure the visibility checks. Keeping the conditions as they are makes the change easy to review.

The edge cases come from the existing guards, and they don't change. The null checks still run before any toString call, so the locals are never built from a null. Events whose class is not an activity still leave currentPackage and currentActivity as they were, but they still reach the visibility logic. The string literals compared against packageName and className must be kept exactly.

A test, probably with mocked events, should confirm four things. An activity event updates currentPackage and currentActivity. A dialog-class event does not update them. The strip is GONE for grant activities, the com.android.phone AlertDialog and RecentsActivity, and VISIBLE for other events. Finally, action 7 passes the press type through as SET_APP and onDone with runAction false schedules no DO_ACTION. All of these should behave the same before and after the renames.